Calling refreshData() more than once on the picture/video pager fragment leaves every earlier adapter registered as a page-change listener on the ViewPager. Stale adapters keep getting page events and stay in memory. Each refresh should leave exactly one adapter listening, the current one.

Right now refreshData() reads the list and, when it is not empty, builds a new PhotoVideoPagerAdapter and sets it on binding.photoViewPager. It then calls addOnPageChangeListener with the new adapter. Nothing ever unregisters the old one, and the doc comment on the method says as much. After several refreshes the ViewPager holds a chain of old adapters. Each one reacts to page scrolls for data that is no longer shown and is kept alive by the listener list.

The fix is to remove the current adapter field from the pager's listeners before replacing it, guarded by a null check for the first call. I prefer this to clearOnPageChangeListeners because other listeners may be registered on the same pager. Removing only our own adapter keeps them intact. When the list is empty no new adapter is made, so the old one and its listener probably stay in place. That path still needs a look. I also update the doc comment. A test should call refreshData() twice with data and confirm that only the latest adapter receives page-change callbacks.